The system settings screen no longer builds. The rest of the app has moved to a single set of dispatcher, page-host, controller and runtime-parameter APIs, but this screen still calls the older ones. Nothing about the screen's behaviour should change. Every row should still open the same page, the account switch should still pick the same path from `change_login_type`, the about-us and version text should still depend on `qsid`, and the custom-server index should still be read from the same preferences. What is wanted is for the screen to compile and work against the current framework, the same way the main activity, the application class and the market tables already do.

This view still talks to the framework through names the surrounding code has moved away from. It gets its controller with `AppContext.getController()` and its page host with `RequestDispatcher.getPageHost()` as a `PageHost`. It reads settings through `getSettingsStore()` and sends navigation as `ActionRequest` objects through `dispatchAction`. The account switch uses `sendRequest` and wraps its extra argument in an `EventParam`. `parseRuntimeParam` takes an `ActionData`, and `ParamParser` is read with `getParam`. The application class, `Hexin` and `HangQingHGTTable` now use `FrameController`, `RequestPacket`, `RuntimeParam`, `getActivityHost()`, `getUserInfo()`, `submitTask` and `getProperty`. So this file is out of step and has to follow.

The approach is a mechanical move onto those calls, one to one, keeping every numeric argument as it is. `dispatchAction(new ActionRequest(...))` becomes `submitTask(new RequestPacket(...))` with the same page ids and flags. `getSettingsStore()` becomes `getSettings()`. `AppContext.getController()` becomes `AppContext.getInstance()`, which is what `Hexin` already assigns to its `MainController`. The `sendRequest` call becomes `sendPacketWithType` with the same five arguments. I could instead add thin compatibility shims that keep the old names. But the other callers have already dropped those types, so shims would leave two vocabularies in place. Matching the callers is simpler.

Two spots need more than a rename. First, about-us builds a `ParamParser` from `getController().getHost().getActivity()`. `Hexin` now builds it from `AppContext.getInstance().getContext()` and reads `qsid` with `getProperty`, so I'll do the same here. The same `getProperty` call goes into the version-label code that checks for qsid "12" or "113". Second, there is one runtime-parameter type for both directions. The moni-open branch of the account switch attaches `new RuntimeParam(0, new Integer(2021))` where it used `EventParam`. `parseRuntimeParam` takes a `RuntimeParam`, and its body stays empty. In `readDiyServerIndex` the local becomes a `FrameController` from `getActivityHost()`, and I keep its null check before calling `getActivity()`.

For edge cases, I want the control flow to stay as it is. In the account switch, a missing `aStore` still counts as a `change_login_type` of 0 and takes the `ChangeUserEvent(1, 0, false)` path. The moni check still guards against a null controller and null user info. In `onClick` the user info is still fetched and dereferenced without a check, and the existing comment explains that. That comment still names `getController()`, so I should reword it to match the new accessor. In `onLayout` the settings store is still used without a null check, and the `system_avaible_hxCommond` key keeps its default of 1.

Anything else this view implements from framework interfaces needs checking against the current signatures. The `parseRuntimeParam` override is the obvious one, and there may be other overrides further down the file. The unused `ActionData` and `EventParam` imports go away, and `PageHost` is swapped for `FrameController`. I also need to confirm that `RequestPacket` has both the three-argument constructor and the `(0, 2602)` form, and that it has a `setParam` that accepts a `RuntimeParam`.

A test should pin down that each row submits the same page id as before. That means 1724, 2284, 2900, 1722, 2230, 2066 and 2287. About-us should pick 2808 for qsid "166", 2060 for "302" and 2806 otherwise. For the account switch, it should check both branches. With `change_login_type` at 0 it submits a `ChangeUserEvent`. Otherwise it sends type 2602/20307/10000/1310720 with an empty string, then submits a `RequestPacket(0, 2602)`, carrying the 2021 parameter only when moni is open. The custom-server index read should also behave the same when there is no activity host.